When the home bike screen's view is destroyed and recreated while the fragment itself lives on, for example on back-stack navigation, the lock, loading and news observers keep running against the old view. They can also end up running twice. This risks touching a stale or null binding and doing duplicate updates. Collection should follow the lifetime of the view.

Today observeLockState and observeNewsContent launch coroutines in the fragment's own lifecycleScope and call repeatOnLifecycle on the fragment lifecycle. Each observer presumably updates UI through the binding. A fragment's lifecycle outlives its view. When the fragment goes onto the back stack, the view is torn down, but these coroutines stay tied to a lifecycle that has not been destroyed. If these functions run again each time the view is created, three new collectors are launched while the old ones remain, so emissions get handled twice. Work can also reach a binding that no longer exists.

The standard fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. That way collection stops at onDestroyView and starts fresh with the new view. Scoping only the launch while leaving repeatOnLifecycle on the fragment would still tie start and stop to the wrong lifecycle, so I change both. I still need to check that these functions are called from onViewCreated or later, because viewLifecycleOwner throws if accessed before the view exists. A test should navigate away and back, then assert that each observer reacts once per emission and nothing runs after onDestroyView.